While a newspaper issue is downloading, the newspaper library list does not update. The row shows no progress, and a finished download does not refresh its row until the list is rebuilt some other way. The list should redraw a downloading row as progress comes in and should update the row as soon as the download completes.

Right now NewspaperLibraryAdapter binds rows and sets click listeners through ActionClickListener, but it never listens for download events. There is already a DownloadProgressReceiver in the same package that takes an adapter, and the app sends local broadcasts on "com.bravemex.progress" and "com.bravemex.download". Nothing in this adapter subscribes to them. I plan to keep two receivers as adapter fields. One is built with mode 1 to redraw a downloading row on progress. The other uses mode 0 to replace the row when the download finishes. The meaning of those integers lives in DownloadProgressReceiver, so I still need to look there and confirm which mode does which.

I'll register the receivers with LocalBroadcastManager in onAttachedToRecyclerView and unregister them in onDetachedFromRecyclerView, not from an Activity or Fragment. That ties the subscription to the adapter's actual lifetime, so a detached adapter isn't leaked and doesn't receive updates. If the same adapter is attached to two RecyclerViews, it registers twice, which probably doesn't happen here. The receiver's AppUtils import also moves to app.core3. A test should check that a progress broadcast redraws the row and that unregistering on detach stops all updates.